The adapter field named `selection` is misleading. It does not hold a selected item. It holds whatever listener the hosting screen attaches to react to item clicks: playback callbacks in one screen, a language picker in another, a device handler in a third. It should be named for that purpose so readers stop mistaking it for selection state.

In ConvTranslationActivity the list adapter's `selection` field gets a ConvTranslationCallbacks during setup. In the language popup it gets a LanguageSelectListener with code 5. Elsewhere the same field is read back and cast to ConvTranslationCallbacks, LanguageSelectListener or DeviceListObserver, depending on the screen. So it is really a per-host item listener of loose type, and the name `selection` suggests state. Renaming it to `itemListener` describes what it is. I am keeping the field's type and the casts at each use site, because tightening the type is a separate and riskier change.

Every writer and reader has to move together: this activity, MachineTranslationActivity, VoiceTranslationActivity, SimulInterpActivity, ConvRtAsrCallbacks, ConvChatItemClickListener and MultiClickListener. Comments that say the listener may be null need updating too. Behaviour should not change, including the null checks and the instanceof guard before playTrans. The build is the main check. A test could confirm that clicking a language item still reaches the LanguageSelectListener.